The knight team community page, opened from the leader's 查看我的骑士团 entry, shows only its header. Although the server returns the team's leave messages and the count label shows their total, none of the messages appear in the list, and their replies and "查看N条回复" links are missing too. Members therefore can't read or follow the team's discussion. The page should list each leave message under the header, along with its replies. Tapping a message's 查看N条回复 should open that message's full reply list. Later pages should append messages rather than replace the list.

Today `KnightCommunityActivity` builds a head row from the team home-page result and passes a list holding only that head to `getAdapter().replaceData`. When `bean.getLeaveMessage()` is present, it sets `countText` to the total and nothing more. The records are never turned into rows, so the page is a lone header whatever the server sends. Because it always replaces the data, paging could never add anything either. The reply-more handler takes a position, looks up that adapter row and opens `KnightCommunityReplyMoreActivity` only if the row is a message mode. With no message rows, that path never fires.

I plan to map each record into an `ItemKnightCommunityMessageMode` with its author fields, content, time, leaveId and images. Its replies become `ItemCommentListMode` entries, and the more-count is the record's `getMoreNum()` plus the replies already shown. The head should lead only the first page or a refresh. Rows then go through `addAdapterData(rows, extra)`, not `replaceData`. `totalCount` should be the message total plus one, because the head occupies a row. The reply-more callback should take the leaveId directly. I expect the `CommentListView` to report the message it belongs to, not a row position, so looking the row up again is a detour that could also point at the wrong item. I still need to check what the comment view actually passes to the listener.

Edge cases: a record whose `getLeaveMessageBack()` could be null would break the loop, so that needs a look. Page numbering and `isRefresh(extra)` must agree so the head isn't duplicated or dropped.

The test logs in as the leader, opens `KnightVipActivity`, taps 查看我的骑士团 and waits for `KnightCommunityActivity`. It then waits for the message text "本月品鉴会改到周六". I reach the replies view as the sixth child of that text's parent. The view draws 查看5条回复 last, so I send a down/up touch near its bottom edge. Then I assert that the next started activity is `KnightCommunityReplyMoreActivity` with `leaveId` 101. This pins the listing, the reply count and the leaveId hand-off together.